In the schedule item filter for the course calendar, the start and end day strings are read from the date-and-time pair with explicit casts to String. These casts add noise and hide what the helper returns. The code should read cleanly with the same filtering behaviour.

In the filter, I take the pair from CourseCalendarUtil.getDateAndTimeFromTimestamp for the item's start and end dates, read its first element, and cast it to String. After that I compare it as dd/MM/yyyy text against the selected date. All-day events pass when the selected date falls inside their range, and other events pass only when they start on that date. The casts only make sense if the helper returns a raw or loosely typed pair. If it is typed so that first is already a String, the casts do nothing and just clutter the code.

I'll drop the casts and leave everything else as it is, including the comparison logic and the formatting of the selected date. First I need to check that getDateAndTimeFromTimestamp really declares a String-typed first element. Otherwise the code won't compile without the cast. Behaviour should stay identical, so the existing filtering tests for all-day and single-day events are enough to confirm nothing moved.